The launcher's content provider resolves its default workspace layout XML by name through an old resource helper in the base UI utilities. That helper is being retired in favour of a small, single-purpose way to look resources up by name. The launcher should keep resolving the configured default layout, with the same fallback, without depending on the old helper.

In loadDefaultFavoritesIfNecessary, when EmptyDbState says the database needs initialising or the EMPTY_DATABASE_CREATED preference is set, and defaultWorkspaceResourceId is still 0, the provider reads the name from R.string.default_workspace_resource_id. It resolves that name as an "xml" resource through ResourceHelper.getResourceId. If the result is not positive, it falls back to R.xml.cell_default_6_en. The base UI module now has ResourceUtils.getIdentifier, which wraps getResources().getIdentifier with the app's package name and returns 0 when nothing matches. That keeps the existing "<= 0" fallback meaningful.

I'm switching the import and the one call. The arguments are the same, so the lookup and the fallback path should behave as before. ResourceHelper probably has other callers that still need checking before it can go. A test should show that a valid configured name resolves to its XML, and that an unknown name ends up at cell_default_6_en.